Two reliability problems in the dynamic load service need fixing. First, when copying an asset into the cache directory fails partway with an IOException, a truncated file is left behind, and later code may treat it as valid. A failed copy should leave no partial file. Second, the listener map is read and written from several threads without coordination. Binder calls can register or unload listeners while a status broadcast is iterating, and overlapping load calls can race. Listener registration, removal and status notification should be thread-consistent, and concurrent load requests should not interleave.

In copyAssetToCache the input stream sits in try-with-resources, and the output stream is flushed and then closed in finally. On IOException the catch block logs "copy file failed IOException" and returns false. Whatever bytes were already written to outFile stay on disk. A later existence check on that cache file would probably pick up the truncated copy. The fix is to delete outFile in the catch block. For that, outFile has to be initialised to null so it is definitely assigned there. The failure can happen before the File object is created, or before the file exists, so I guard with a null check and exists() before calling delete(). If delete() returns false I log it rather than throw, because the method still has to return false. The stream is closed only in finally, after the catch, so on some filesystems the delete may run while the file is still open. Deleting before closing is normally fine on Android.

notifyStatus iterates callbacks.entrySet() directly, while unload and registerListener call remove and put from binder threads. If callbacks is a plain HashMap, that can throw ConcurrentModificationException or corrupt the map. I'd rather not hold a lock across the remote onTransferDynLoadStatus calls, because a slow or dead client would then block registration. So I copy the map into a HashMap snapshot under synchronized(callbacks) and iterate the copy outside the lock. The put in registerListener and the remove in unload lock on the same monitor. The import for HashMap needs a check. A listener removed mid-broadcast may still get one last notification from the snapshot. That is acceptable, because a RemoteException there is already caught and logged.

load acts only from status 4 or 6. Two concurrent calls could both pass that check and start two downloads. Making LoaderBinder.load synchronized serialises the check and the state transition. This only helps if the transition happens inside load, which still needs a look.

Tests should check that a copy failing midway leaves no file in the cache directory. They should also check that registering and unloading listeners while notifications are firing raises no exception, and that two parallel load calls start a single download.